The helper classes for building and signing request parameters are used under several names for what looks like the same operation. One screen calls one pair of methods, another screen calls a differently named pair, and the helpers live in a package whose name no longer matches the one the project is moving to. This makes the notice, score, order and notice-detail screens hard to read and easy to break when the helper changes. Every screen should build and sign request parameters the same way, from the same package, while sending exactly the same requests as before.

In the teach-notice fragment the requests for deleting notices, loading the first page and loading more pages all follow one pattern. They take a fresh StringBuffer from ParamBuilder.newParamBuffer(), send its string form as the parameter argument, and send DigestUtils.digest of ParamBuilder.buildParams(buffer) as the signature. Other screens do the same job with other names. MyOrderActivity uses create() and build(). StuScoreActivity uses buildHeader() and buildSignSource(). IssueWeUserNoticeActivity uses buildBaseParams() and signParams(). NoticeDetailsActivity uses createBuffer() and build(). All of them import from com.prinerex.ziyiapp.util.

The cause is drift. Each screen probably picked up whatever entry point existed when it was written, so ParamBuilder now has several names for "start a buffer" and "turn it into the string to sign". I want one name for each step, newSignBuffer() and buildSignString(), and I want the helpers imported from com.prinerex.ziyiapp.utils everywhere. I could leave the old names in place as thin forwards and migrate slowly, but that keeps the confusion alive. Moving every caller in one pass is cleaner, and then the old names can go.

The main risk is behaviour. I have to check that each old name really produced the same buffer and the same sign string as the new ones. If buildHeader() or buildBaseParams() seeded different fields than newParamBuffer(), switching them would change the signature and the server would reject those requests. Some callers put extra fields in front of the sign string. MyOrderActivity adds userId first, and NoticeDetailsActivity adds Id, Type, UserId and UserType. Those callers must keep that text exactly as it is and only change what follows it. In the fragment I change only the method names. The order of the visual removal from notices before the delete call stays as it is, and so do the pull types, 0 for load-more and 1 for fetchPage.

Moving util to utils touches every file that imports DigestUtils, ParamBuilder, ResUtils, ToastUtils or PrefUtils. The classes themselves also have to move, and other callers beyond these screens still need a look. A grep for the old package and for each retired method name should come back empty before I call this done. Otherwise the build will fail on some screen nobody opened.

A test should check that, for a fixed session and time source, newSignBuffer() gives the same parameter string each old entry point used to give. It should also check that buildSignString() on that buffer gives the same text the old sign builders gave, so the digest is unchanged. A compile of the whole module then covers the package move.